CounterFlow is hard to read and maintain. It extends and calls classes, fields and methods with unclear short names (Q, S_2, c, q, w0, x0, z0). It implements StateFlow as a raw type, so getValue returns a bare Object. SlotPool's counter creation calls the same unclear c method. Both should be written against the normal shared-flow API with proper Integer typing, and the counting behaviour should stay the same.

Today getValue takes the lock on this and reads an element through S_2.c, using the index this.x0 + (int) (this.q() + this.z0 - this.x0) - 1L. The class comment says the count is the most recently emitted element of the buffer, so I read that expression as the last buffered slot. The increment method repeats the same read under the same lock, adds count, and passes the sum to this.c, which looks like an emit. Because the type is raw, callers get an Object and have to cast.

I'll make the class extend SharedFlowImpl<Integer> and implement StateFlow<Integer>, so getValue can return Integer. The index arithmetic becomes getLastReplayedLocked, and c becomes tryEmit. I still need to check that both are reachable from this package. I'm keeping the synchronized blocks, because the read and the emit must be atomic or concurrent adds get lost. With DROP_OLDEST, tryEmit probably never suspends or fails. SharedFlowImpl's collect is declared with Kotlin's Nothing result, so javac won't count it as implementing Flow.collect. A raw collect override that delegates to super covers that. SlotPool's lazy creation switches from result.c to result.tryEmit. That emit also keeps the buffer non-empty before any getValue call. Tests should check that concurrent increments sum exactly, that getValue matches the last emission, and that a collector receives the current count.